The splash presenter has accumulated compiler and lint noise that hides real warnings. It subscribes to Integer events through a raw Consumer and casts inside the callback. It casts `view` to SplashView even though the presenter is already typed on SplashView. It builds log strings that are never used, keeps a raw ResponseObserver and casts it to Disposable, and calls `intValue()` on a message whose result is discarded. I want this class cleaned up so it compiles without these warnings, with login, ad loading and event handling behaving exactly as they do now.

SplashPresenter extends BasePresenter<SplashView>, so the inherited `view` field is probably already typed as SplashView. Even so, every callback (the two login result paths, the ad params load, and the internal ad response) calls `((SplashView) view)` before invoking `onLoginResult`, `onAdParamsLoaded` or `onInternalAdLoaded`. Those casts are redundant, and the IDE flags each one. I want to confirm in BasePresenter that `view` has type V and not Object before I drop them. If it were Object, the plain calls would fail to compile.

In `attachView` the event subscription uses a raw `new Consumer()` whose `accept(Object o)` casts to Integer before calling `handleIntegerEvent`. Since `subscribeEvent` receives `Integer.class`, a typed `Consumer<Integer>` with `accept(Integer o)` expresses the same intent and removes the unchecked raw use. I still need to check that `subscribeEvent`'s signature is generic enough to accept a `Consumer<Integer>`, likely something like `<T> subscribeEvent(Class<T>, Consumer<T>)`. The try/catch around the call stays as it is.

`handleIntegerEvent` only does `msg.intValue()` and throws the result away. The comment already says Integer events are received but not acted on, so I'm removing that statement and leaving the method body empty. One edge case matters here. A null Integer would have thrown a NullPointerException at that call, and the surrounding catch would have printed its stack trace. After the change a null passes silently. I don't expect the event bus to deliver nulls, since RxJava 2 rejects null emissions, so the behaviour is effectively the same.

In the internal ad request, `logStr` is built by calling `CryptoUtils.encrypt` a second time, purely to make a string nobody reads. `adLog` also serialises `internalAdBean` through Gson once more for nothing. Removing both drops wasted work and unused-variable warnings. The real encrypt call that populates the request body, and the `setInternalAd` serialisation, stay untouched. The ResponseObserver is declared raw, then cast to Disposable when handed to `addDisposable`. Typing it as `ResponseObserver<ResponseBean>` and passing it directly is enough, provided ResponseObserver implements Disposable, as subscribeWith into a disposable-tracking observer suggests. I should verify that in its class declaration. Once the cast is gone, the `io.reactivex.disposables.Disposable` import becomes unused and should be removed too.

I'm deliberately not restructuring the nested try/catch blocks or the JSON handling. The goal is warning cleanup with zero behavioural change, and a larger refactor would make review much harder. The same pass touches other classes in similar ways: inlined temporaries, dead log strings, redundant findViewById casts. It doesn't need coordination beyond each file compiling.

For tests, I'd pin down that `attachView` still delivers an Integer event to `handleIntegerEvent` without error. I'd check that login responses still reach `onLoginResult` on the view, and that the ad flow still calls `onAdParamsLoaded` and `onInternalAdLoaded`. I'd also confirm that the internal ad JSON stored via `dataManager.setInternalAd` is unchanged. Finally, the observer should still be added to the disposables so that detaching cancels the request.